When a letter-of-credit row is refused during init import and then imported again, the surety bills it kept from the refused attempt carry over. The retry holds the same surety bill twice. Each bill should be saved with only its own surety bills, including when a row is retried.

The plugin keeps surety bills per bill number in suretyList while it validates rows. When it reaches the entry_surety entries, it probably adds each surety bill under the row's billno without clearing what is already there. Suppose LC-2 carries SB-2 and SB-X, and SB-2 is accepted but the row is refused. Its entry in suretyList then still holds SB-2. When LC-2 comes back on its own with SB-2, the bill is appended again and the saved bill carries SB-2 twice. The simplest fix is to drop the billno's entry in suretyList right after its surety entries are fetched and before they are looped over. Then each validation starts clean whether or not the entries are empty. I still need to check that suretyList is keyed by String.valueOf(billno) everywhere.

For the test I reuse a single plugin instance across two importData calls. The first call refuses LC-2 after SB-2 is accepted. The second call must refuse nothing and must save each bill with only its own surety bill.